The enum used to identify top-level screens (activation, logbook, spots, operate, waterfall) is called Workspace. That is misleading, because some of these values are pages that are not workspaces, and a waterfall map layer also takes one. Rename the type to PageType across the app so the name matches what it represents. Navigation behavior must stay exactly the same.

Today the click handler checks workspaceController.selected against Workspace.ACTIVATION. If that matches and the hunter button's pending cancel is released, the click counts as handled. Otherwise it picks a destination: subIndex 2 goes to Workspace.LOGBOOK, the spots workspace re-enters its requested step through switchWorkspace, and anything else switches to Workspace.OPERATE. Elsewhere, mapLayer.show receives Workspace.WATERFALL. The same enum stands for workspaces and for a map-layer page, so "Workspace" is a poor name for it.

I am doing a pure rename to PageType. I am not splitting the enum, because the controller's selected and requested fields and switchTo already share one type, and splitting would change signatures well beyond this handler. Every reference has to move, including the enum declaration, the controller fields, mapLayer.show, and any switch statements over the constants, which still need a look. Comments that say "workspace" can stay, since they describe the concept. A test should confirm the same branching as before: activation with a pending cancel, subIndex 2 going to the logbook, the spots re-entry, and the operate fallback.